The provider factories pass each module result through helpers with unclear names (m4.a_2.p in some places, h4.a_2.n in others) before returning it. Nobody can tell what that check does. We want the standard Dagger not-null check for @Provides results, applied the same way in every factory.

Today get() on the UserRepository factory calls instance.provideUserRepository with scope, autoConnectionManager, serviceInteractor and vpnController. It passes the result to m4.a_2.p and returns the same reference. The helper's name says nothing about its job. It is probably a null guard, but I can't confirm that from the call site. The tv factories use a second helper, h4.a_2.n, for what looks like the same step. I could keep the helper and document it. Instead I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly. That states the intent, matches what Dagger expects in a @Provides factory, and removes m4.a_2.p from this path.

The same swap has to happen in every module factory in the mobile, tv and vpn packages, each with the new import. The comments that still name m4.a_2.p, here and in the backup-endpoint and app factories, need a look too. The return value and argument order stay the same. A test should check that a non-null repository is returned as the same instance. It should also check that a null from provideUserRepository makes get() throw, not hand the null on.